When a connection succeeds very quickly, the connection dialog can stay on screen even though the client is already connected. The dialog should reliably disappear once the protocol starts up successfully, however fast that happens, so users are not left facing a stale "connecting" window.

In ConnectionManager, once the protocol's startup returns true, the code marks the connection CONNECTED and calls ui.setVisible(false) right there on the connection worker thread. This is probably a task run through the ExecutorService. If the dialog is modal and still on its way to being shown on the Swing event thread, the hide can run before the show. The later show then puts the dialog up with nothing left to close it. Touching Swing components off the event thread is also wrong in its own right.

I'll post the hide to the event thread with SwingUtilities.invokeLater. It queues behind a show that is already pending, so the dialog is hidden once it appears. I avoid invokeAndWait, because blocking the worker on a modal dialog's event loop risks a deadlock. Setting the status and setting ok stay as they are. A test should connect with a protocol whose startup returns at once, and then check that the dialog ends up hidden after the event queue is flushed.